Our custom enum serializers wrap the result of decodeJsonElement() in a redundant "as? JsonElement" check. That check can never fail and throws an error message that can never be reached. The compiler warns about it in every serializer. Clean this up across the enum serializers so the deserialize code is honest and the warnings go away. Decoding behaviour should stay as it is.

In EstimateTypeSerializer.deserialize, the code first makes sure the decoder is a JsonDecoder. It then calls decodeJsonElement() and casts the result with "as? JsonElement", throwing a SerializationException if that cast yields null. decodeJsonElement() already returns a non-null JsonElement, so the safe cast is a no-op and the elvis branch is dead code. The compiler flags it as a useless cast. The same pattern is repeated in the other enum serializers, such as TheftTypeSerializer, HouseTypeSerializer and EPointTypeSerializer. Because this is about consistency, I'm fixing all of them together, not just this one.

The fix is to take the element directly and keep everything else unchanged. That means keeping the JsonDecoder check and its message, and keeping the string decode with its fallback to ParsingUnknown. In this file the JsonElement import is used only for the cast, so it goes too. Most of the other files still name JsonElement in their declarations, so those imports stay. No test should change outcome. A good regression test would check that a known string maps to its entry, that an unknown string gives ParsingUnknown, and that an object or array input still throws.